When a pan would push the picture past its allowed bounds, or when a zoom touch falls exactly on a center line, the zoom helper returns an unexpected center. For a pan that is the last accepted center, and for the zoom cases it is (0,0). The picture then jumps or snaps away. Rejected or neutral moves should leave the picture exactly where it currently is.

In the pan routine, when any corner check fails (tx > plefttopx, ty > plefttopy and so on), nothing is committed. The routine still returns a CoordinateInfo built from lastcoordinatex/lastcoordinatey. Those fields hold the last committed center, which can differ from the cx/cy the caller passes in, so the caller gets moved to a stale point. In the two zoom routines, the else branch covers a touch with no quadrant to shift toward. That branch sets newCenterX/newCenterY to 0.f, so the result puts the center at the origin instead of leaving it alone. In every one of these cases the right answer is "no change," and the caller's own cx/cy already expresses that.

I return cx/cy in all three places. I don't copy cx/cy into lastcoordinatex on rejection, because the else branch of the pan is the only place that should commit. zoomFactor passes through as before. Callers should probably be checked to see whether any of them relied on a (0,0) result meaning "no shift." Tests should cover an out-of-bounds pan returning the input center, and a touch exactly on a center line returning the input center with zoomFactor unchanged.